When alerts are turned off (send_alert is off) and a check run fails, the tool still emails a message saying the checks passed. With alerts off, a failed check run should send no mail at all, so nobody gets a false all-clear.

The check operation probably has two mail paths. One sends alert mail when checks fail and is gated by send_alert. The other sends a confirmation when the run is judged clean. With alerts off, a failed check suppresses the alert. The confirmation path then seems to read "no alert sent" as "everything passed" and mails the all-clear anyway. The fix belongs where the confirmation is decided. It should depend on whether any check actually failed, not on whether an alert went out. I still need to look at how the failure state is passed back from the checks.

The related fixes follow the same idea. A log that cannot be read should count as a failure, not as a log with no errors. A connection block with no vip should still be read rather than break parsing. The test I'm adding forces a failure by setting max_connect_perc to 0 with send_alert off. It runs "check" against a GreenMail SMTP server and asserts that zero messages arrive. It then restores both settings to on and 80 so later tests are unaffected.